The live room's opinion tab no longer matches the rest of the room screen. The interaction and web-opinion fragments now read one shared room model (room id, room type, live state, owner id) and call the list widget's refresh methods by readable names. This fragment still uses the old room fields, the old profile id getter and the list view's unclear single-letter methods. Bring it in line so it builds against the shared model and behaves as before: the banner shows when the host is away, and the list, new-count and support requests use the right room and user ids.

Right now this fragment reads `liveInfo.status`, `liveInfo.type` and `liveInfo.id` from whatever `MyApplication.getRoom()` returns. It builds the 0306, 0305 and 0309 URLs from those fields and from `getProfile().getId()`. It drives the `XListView` through `d()`, `a()` and `b()`. The room object is becoming a single model that the lists and the room screen pass around. That model names the fields `roomId`, `roomType` and `liveState`, where `liveState` means 0 not started, 1 live and 2 away. The sibling fragments already read those names, so this file will not compile until it does the same.

The mapping is direct. `status` becomes `liveState`, and the check stays `== 2`, so the state banner still appears only when the host is away. As before, nothing here hides it again except a tap. `type` becomes `roomType`, which still goes to `LiveMessageAdapter` as the message type. `id` becomes `roomId` in both the opinion-list and new-count URLs. For the support request (0309), the user id comes from `getServerUid()`, the same getter the interaction and web fragments now use. That is probably the id the server expects. I should still check that `getId()` and `getServerUid()` did not differ in ways this endpoint relied on.

The list calls get the readable names: `startRefresh()` in setup, and `stopRefresh()` plus `stopLoadMore()` in `finishLoading()`. I could leave the letter calls alone, since they are only method names. But the widget's other callers are moving to the new names, and if the old names are dropped from the widget this file breaks. Pairing them as the web fragment does also keeps `finishLoading` obviously symmetric. The argument order for `String.format` does not change: room id, page and page size for 0306, and user id then room id for 0309.

Other users of the old room fields or the old list-view names elsewhere in the project still need a look.

A test should pin down four things:
- the banner is visible when `liveState` is 2 and left untouched otherwise;
- the 0306 and 0305 URLs carry `roomId`;
- the 0309 URL carries the server uid, then the room id;
- `finishLoading` hides the loader and stops both refresh and load-more.